When a story's video slide points at a URL that the server answers with "not found", the SDK can leave a file behind at that video's cache location. Later views then probably treat that leftover as a cached video and try to play something that was never downloaded. A failed video download should leave nothing in the story video cache. The story viewer should also still move past the broken slide to the next one. Broken media links in a campaign should not poison the cache or stall a story for users.

The video slide path probably streams the response body straight into the file that DimensionUtils.getStoryVideoFilePath returns for the URL. It probably does this without checking the status code first, or without cleaning up when the request fails. A 404 then still creates a file, empty or holding the error body. Because the cache is keyed only by URL, a file that exists there probably reads as a finished download. A single 404 could then break that slide for good instead of just once. The fix belongs in the download code. It should decide from the response whether the body is media before it keeps anything. On failure it should remove any partial file and report an error, so the viewer advances.

An existence check on read might look simpler, but it is weaker than not writing the file at all. A non-empty error body would pass a size check, and playback would still try a bogus file. So I want the write side to be strict, and the viewer's error path to move on to the next slide.

To test this against real HTTP I use the Harness.media server on 127.0.0.1. Any path containing "missing" gets a 404, and every other path gets four bytes. Harness.url builds the address. The test puts a VIDEO slide first in the "News" story, at a "missing/n1.mp4" URL. It calls Plotline.showStory for "story-news" starting at n1. It waits until viewer().currentSlide() is n2, stops the server, and then asserts that no file exists at the cache path for that URL. Waiting for n2 pins down two things: the failure is reported rather than hanging, and the download has finished before the file check.

The shared addStories fixture also needs a change. IMAGE slides currently point at file:///missing/ paths. If slides that fail to load now end or skip sooner, the other widget tests could start behaving differently. So IMAGE slides should point at a real file, the ic_plotline_logo.png drawable as a file URI. Only non-IMAGE slides keep the missing paths. I also need to add an import of assertFalse.